When a call comes from a number that is saved as a contact afterwards, the call list row shows the contact's name. Tapping that row, though, speaks the stale cached name, which is probably empty or the bare number. A tap should speak the same name the row displays, so users who rely on speech hear who called.

In onItemClick, outside delete mode, I fetch the CallRecord at the tapped position, start the contact action, and pass record.getName() to SpeechManager. That name comes from the call record, most likely the name cached when the call was logged. The row, however, shows a name that is resolved when it is displayed. For a contact added after the call, the two differ. I could re-query ContactsManager by number here, but that repeats the adapter's lookup logic. It is simpler and always consistent to read the text straight from the tapped view's R.id.text_record_name TextView. The delete-mode branch stays as it is, and I update the comment to say the spoken name is the one the row shows.

The test logs an incoming call from 13800138000 and only then adds a contact 张三 with that number. It starts the activity, clicks row 0, and asserts that the last TextToSpeech instance spoke "张三". This assumes SpeechManager speaks through TextToSpeech, which I should confirm.